Hyperlink handlers in the report panels and value getters in the form dialogs still carry explicit casts that add nothing: the calls already return the right type. The redundant casts should go so the code reads cleanly and the compiler's redundant-cast warnings stop. Behaviour must stay the same.

In gotoHyperlink, the handler takes the first element of getHyperlinkParameters().getParameters() and casts it to JRPrintHyperlinkParameter before calling getValue(). It then casts that value to Integer as productoId. The list probably already yields JRPrintHyperlinkParameter, judging by how the same call chain is used in the balance and catalog panels. If so, the first cast is just noise. I drop only that one. The Integer cast on the value stays: getValue() returns Object, and the comment says the parameter must be an Integer. Runtime behaviour is the same, including a ClassCastException when the value has another type.

The same cleanup runs across the other panels. In the dialogs, the typed field getValue() already returns BigDecimal, so the BigDecimal casts go too, and in the catalog panel table.getSelectedPojo() no longer needs its EmpresaDto cast. I still need to check that the project compiles with the parameter list typed this way. No new test is needed. The existing behaviour to keep is that a click passes the Integer id through and that store and period are still read from the combos at click time.